Call sites of the toggle component are inconsistent. One passes isChecked/onValueChange, another toggleState/onChange, another initialState/onSwitch, and setChannelSchedulerStatus is called as a free function taking the remote service. The wanted outcome is one naming scheme everywhere, so toggles and scheduler calls read alike and are easier to maintain.

In ToggleView, the scheduler toggle calls UbiToggleView with isChecked = scheduler.s_status.asBool and an onValueChange lambda that forwards the new state to onClickToggle. Other screens use other names for the same two parameters. In onClickToggle, the remote call runs inside withContext(Dispatchers.IO) and passes UbiRemoteService.singleton as the first argument to setChannelSchedulerStatus. I am settling the toggle on initState and onToggle, the names the other toggle users are moving to as well. The scheduler call becomes a member call on UbiRemoteService.singleton, with the remaining arguments (ctx, channelId, s_id, and so on) left as they are.

Behavior should not change. The call still runs on the IO dispatcher, and the toggle still shows s_status without updating it. Whoever introduces the member setChannelSchedulerStatus and the renamed UbiToggleView parameters has to update every caller, probably including some not yet checked. A test should confirm that toggling still sends the scheduler status with the same arguments.